BitmapUtil's view-to-bitmap capture calls `View.MeasureSpec.makeMeasureSpec` with the raw number 1073741824 as the mode. Readers cannot tell which measure mode is meant. The code should state the mode by its named Android constant, with no change in behaviour. This matches the cleanup of magic numbers in the other utility classes.

Right now the capture routine in BitmapUtil turns on the drawing cache and builds it. It then measures the view with both specs built from `view.getWidth()`/`view.getHeight()` and the bare integer 1073741824. After that it lays the view out at its x/y position and copies a bitmap of the measured size out of the drawing cache. 1073741824 is 1 << 30, which is the value of `View.MeasureSpec.EXACTLY`. So the intent is to force the view to its current width and height exactly. I swap in `View.MeasureSpec.EXACTLY` rather than adding a local constant or a comment, because the framework constant is the standard, self-explanatory name.

The value is identical, so measuring, layout and the bitmap dimensions stay the same. `View` is already referenced in this class, so no new import should be needed. The same treatment is going into InstallUtil, ToastUtil and KeyboardUtils for their flag literals. A test only needs to confirm that the captured bitmap still matches the view's width and height.